The test helpers break once MainActivity is under test. On launch it also asks for the camera, and that request shows up as a started activity. Checks that a given screen came next, or that nothing was opened, then see the camera request. Tests should consider only the app's own screens.

Right now `next` in AppTest takes the first intent from `shadowOf(from).getNextStartedActivity()`. It asserts the intent is non-null and that its component class matches. Other tests, such as LicenseActivityTest, call `getNextStartedActivity()` directly and assert null. MainActivity also asks for the camera, and Robolectric probably records that request as a started intent with no component. So `next` would end up calling `getClassName()` on a null component, and the "nothing started" checks in the new MainActivity tests would fail.

I'll add a small static helper, `started`, that pops intents until it finds one with a component or runs out. `next` will use it, and the tests that assert nothing opened will use it too. I'm choosing to skip intents with no component rather than match on a camera action, because that doesn't depend on how the permission request is phrased. One edge case: any implicit intent gets discarded, so a test can't see those through `started`. A test should also pin down that `withoutStoresTheUserIsAskedToWait` still sees null after the camera request.